The market tab's sub-lists, such as the index-futures section, the Hong Kong/US section with its Shanghai-Hong Kong connect entry, and the US "Chinese concept stocks" section, have "more" rows and entry rows that should open their own screens. Nothing checks this today as a user would experience it, by tapping where the row actually appears on a real-sized phone screen. A row can be hidden, overlapped or laid out off-screen and still "work" when clicked programmatically. We want a regression check that these entries open the right screens, each with the correct title, when tapped on a typical phone-sized display.

The existing tests in this class drive MainActivity through Robolectric, switch to the market tab with performClick on tab_market, and then inspect views and dumped texts. The connect screen is also checked directly for its numbers and the "示例软件" entry. performClick calls a view's listener no matter where the view sits or whether something covers it. So the current tests cannot catch the failure I care about, where a "more" row is present in the hierarchy but not reachable by a finger, for example under another panel or outside the visible area.

To close that gap I want a small helper that sends a real touch. It finds the view by id, reads its position with getLocationInWindow, takes the center from its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the window's decor view. After that it idles briefly. Because the event goes through normal hit-testing, it only reaches the target if the target actually shows at that point. This follows the existing idle helper and dump/texts style instead of adding Espresso or another framework.

The layout has to be realistic for positions to mean anything, so I pin the test with a Config qualifier for a 360×640dp xxhdpi screen. The flow is as follows. Open the market tab. Tap the market_guzhi_lin header, then the futures "more" row market_gz_qihuo_more_rel. Assert that the next started activity is MarketMoreGZActivity. Then build that activity from the captured intent and check that market_moregz_tv reads "股指期货", which confirms the extras carry the right section. Next, tap market_gangmei_lin, then market_gm_hgt_lin, and expect MarketHuGangtongActivity. Last, switch to the US sub-tab through market_stock_anniu_mei_tv, tap market_US_Zgg_more_rel, and expect MarketHushengMoreActivity with market_morehs_tv showing "中概股".

Edge cases: a view with zero size or one that is still animating would produce a bad center. That is why I idle a generous number of loopers after each section switch before tapping. getNextStartedActivity consumes intents, so each assertion reads the intent that the tap just before it produced. If a tap misses, that assertion fails on a null or wrong intent, and the failure points at the right row.

This is test-only. No production code needs changing unless these taps reveal that a row really is unreachable. In that case the layout is the thing to fix, and the test pins down that fix. The test should hold three things fixed: the correct target class for each entry, the title the opened screen shows, and the fact that each entry is reachable by an actual touch at its on-screen position.